Measuring app launch time from the "Displayed" log line is unreliable. When the activity is logged in its short form (package, slash, then a name starting with a dot), the line is never matched. When it is matched, times over one second come out far too small because seconds and minutes are converted wrongly. Launch timings should be found and reported correctly in milliseconds.

The current loop lowercases each log line and accepts it only if it contains "displayed", the package name and the full `launchActivity` string. The system often logs the activity relative to the package, like `com.foo/.MainActivity`, so the fully qualified name never appears and the launch is missed. I keep the full-name check and add a fallback. If `launchActivity` starts with `packageName` plus a dot, I take the remainder, which begins with the dot, prefix it with a slash, lowercase it, and look for that in the line. The leading slash keeps a bare suffix from matching some unrelated class. An activity outside the package still needs the full name, which is the right behaviour.

The parsing has a units bug. With two fields it computes seconds times 60 plus milliseconds, and with three it uses 60·60 and 60. The log labels say s/ms and m/s/ms, so the multipliers should be 1000, and 60·1000 for minutes. A test should check that a short-form line is matched, that an unrelated activity is not, and that "1s234ms" parses to 1234.